The generated-style data binding classes for the item row layout, and the sibling classes for history list, tabs and login form, do not talk to the androidx data binding library through its public API. Instead they use opaque names for the component type, the included-layouts holder and the base-class methods, and they read view ids from an unclear resource holder rather than the app's own resources. That makes them hard to read and probably keeps them from building against the real library. I want these bindings to use the library's real types and lifecycle methods and the app's resource ids, with no change in behaviour.

Today ItemLayoutBindingImpl imports androidx.databinding.f_2 and o_2, declares sIncludes as o_2.i_2, and takes f_2 as its component type. It fills sViewsWithIds from ViewIds.divider, ViewIds.itemIcon and ViewIds.detailText10 in slots 1 to 3, with slot 0 for the LinearLayoutCompat root. The public constructor calls a static I to map the views into an array of size 4. The private constructor then calls S(root) and F(), and the class overrides F, D, T, J and t. From the bodies I can tell what each one is: F sets dirtyFlags to 0x1L and calls N, so it is invalidateAll followed by requestRebind. D reports whether dirtyFlags is nonzero, so it is hasPendingBindings. T accepts any variable and returns true, so it is setVariable. J always returns false, so it is onFieldChange. t clears dirtyFlags, so it is executeBindings. S tags the root, which makes it setRootTag, and I is mapBindings.

The trouble is the naming, not the logic. None of these short names are part of the androidx.databinding API, so the overrides probably fail to line up with ViewDataBinding's abstract methods, and anyone reading the class has to work out what each letter means. The fix I want is a straight rename to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also want the ids to come from kerry.express.th.mobile.tracking.R. I could keep the ViewIds indirection and only rename the methods, or add a thin adapter base class that maps the old letters onto the real API. Both would leave an extra unclear layer in place. Using R.id directly is how the library expects bindings to look up views, and it removes the indirection completely.

Behaviour has to stay exactly the same. The slot numbers, the array size of 4, the cast of bindings[0] to LinearLayoutCompat, the casts that go into super, the 0x1L full-rebind bit and the always-true setVariable all stay as they are. The comments spell out the quirks I must preserve. The icon field is found through the itemIcon id, and the title is found through detailText10, so R.id.detailText10, R.id.itemIcon and R.id.divider must all resolve to views of the cast types in this layout. If they don't, construction throws ClassCastException.

The same rename applies in HistoryListBindingImpl, TabsBindingImpl (whose slots 5 and 6 are tabTitle2 and tabTitle1, reversed from field order, and must stay that way) and LoginFormBindingImpl, along with the other binding classes. ItemLayoutBinding and its siblings probably need their constructors to take DataBindingComponent and extend ViewDataBinding. Whatever mapper creates these Impl classes probably refers to f_2 as well. Both still need a look.

A test should inflate the item layout and build the binding through the public constructor. It should check that the divider, icon and title fields are non-null and of the expected types. It should check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should check that setVariable returns true for an arbitrary id, and that the root's tag is null once binding completes. The same checks should run on the tabs binding, where the slot order is the easiest thing to get wrong.